When a renter asks for their deposit back, starting from the rent order detail screen, the detail screen does not refresh after they submit. It keeps showing the old state until they leave and come back. The same happens after a top-up. The detail screen should reload on its own after a refund request or a payment, so the renter sees that the request went in. The test for this flow should start from the detail screen and check the refresh.

Right now RenterDetailActivity's getMsg handler reloads only when an EventBean arrives with the key "rentId", which is the return flow. When that happens it calls getERentDetailData(orderId) and getMessageAbtain(). The refund and payment screens probably post events under their own keys, which I take to be "refund" and "payment", so the open detail underneath ignores them and goes stale. I still need to confirm those exact key strings where the events are posted. The smallest fix is to widen the key check in getMsg to accept those two keys as well. I prefer that to making each screen post "rentId" too, because that key means a return, and other subscribers may act on it.

The current test J30 opens RefundOfDepositActivity directly with orderId 205, so it never tests the refresh. I'll change it to open RenterDetailActivity with rentId 205. It then waits for tv_backMoney to become visible, taps it, and follows into the refund screen. After the dialog is confirmed, the status is "10" and the refund screen is finishing. The test should then wait until rent_detail_name reads "已提交退押金申请，请等待出租方进行确认~", which shows the detail actually reloaded. The LookMoneyActivity checks stay as they are.